The movie cache and OMID verification code each use their own result type, one in the result package and one in util. I want them all on one shared result type, so results from MovieCacheManager and OmidReflection are handled the same way everywhere and a second copy no longer needs upkeep.

CacheCheckTask walks its items and calls MovieCacheManager.requestIfNeeded for each CachedAd at DEFAULT priority. It skips a failed result, so one bad size lookup does not stop the rest of the batch, and it acts only when result.ok holds and result.value is true. Because requestIfNeeded and addRequest will return the shared type, this caller has to declare that type and import it from util, or it will not compile. ResourceLoadTask and MovieRequestTask need the same edit.

I could make the local Result2<Boolean> and drop the (Boolean) cast. For now I'll keep the raw declaration so the loop behaves exactly as before. The cache code reads ok, value and error, but ImpressionTask reads success, so I still need to check which fields the shared type exposes. A test should pin down that a batch with one failing getSize still queues the other ads, and that no import of result.Result is left.